The same loop that destroys the unchosen ads from a batch of loaded TTNativeExpressAd objects is copied into several screens, including two places in TrainingFragment. It should live in one shared place, so the cleanup rule stays consistent and cannot drift between screens.

In TrainingFragment, both the banner load callback and the native-ad load callback first destroy any previously held ad. They then pick one ad from the returned list and walk the whole list, calling destroy on every entry that is not the kept one. LoginActivity, MeFragment and FoundDetailActivity carry the same loop word for word. The loop is correct, but it is duplicated. If one copy changes, for example to add null handling, the others fall behind.

I'll add a static helper to TTAdManagerHolder that takes the list and the kept ad, since every screen already uses that class as the ad-SDK entry point. Each copy of the loop then becomes one call. The helper keeps the identity comparison (!=) so behaviour is unchanged: only the kept instance survives, and the earlier destroy of the previous ad stays in the callers. A test should check that every list element except the kept one gets destroy called exactly once, and that the kept one is left alone.